The setters for the filter name and the filter prefix on this task both name their parameter "filterInput", and their Javadoc says the same. That vague name hides which value each setter takes. Each parameter and its doc should name the property it sets, with no change in behaviour.

Right now setFilterName(String filterInput) stores its argument in this.filterName, and setFilterPrefix(String filterInput) stores its argument in this.filterPrefix. The shared name "filterInput" says nothing about which field is being set. The @param lines are just as vague: "Filter input" for the name setter and "Prefix to filter" for the prefix setter. I'll rename the parameters to filterName and filterPrefix to match the fields they fill, and update the @param tags to agree.

Once a parameter has the same name as its field, the assignment depends on the existing "this." qualifier. Without it the parameter would be assigned to itself and the field would never be set, so I'll check that the qualifier stays on both lines. Method names and signature types stay the same, so callers, and probably anything that finds setters by reflection, are unaffected. A small test should call each setter and check that the matching getter or field holds the value passed in. That would catch a lost "this." qualifier.